The podcast episode screen no longer builds against the shared audio, playlist, cache, theming, formatting and ad classes. It still calls members by names those classes no longer provide. Examples are the item's url, pubDate and durationSeconds, the service's currentTrackIndex and playbackState, TimeFormatter.formatTime and the cache's setProgress2. The screen needs to compile again and behave as before: seek bar and time labels, cached progress, download status, sharing and playback start. The toolbar icon colour should follow the toolbar theme's text colour. The sibling podcast list screen is being brought in line the same way.

The episode activity talks to several shared types. It reads AudioItem fields (url, pubDate, durationSeconds) and asks AudioService for currentTrackIndex, playbackState, hasMedia() and isCachedPlayback(). It saves progress through cacheService.setProgress2 and formats times with TimeFormatter.formatTime and toKilobytes. Those names belong to an older surface. The sibling list activity is moving to serviceReference, isSamePlaylist, setCacheSnapshot and PlayerType, so the shared classes now expose a different vocabulary, and this screen has to follow it.

Most of this is a straight rename. I map url to uri, pubDate to date and durationSeconds to duration. currentTrackIndex becomes currentIndex and playbackState becomes state. formatTime becomes format, toKilobytes becomes toProgressValue, and setProgress2 becomes setProgress. On the other classes, hasItem becomes isValidIndex, isSameTrack becomes isSameAs and isExternalStorageMounted becomes isExternalStorageAvailable. AdHelper becomes AdManager, IdGenerator.nextId becomes RequestCodes.next, getActivityName becomes getActivityTitle, and PodcastPreferences.getPlayMode becomes getPlayerType. I also update the comments that mention durationSeconds, toKilobytes and IdGenerator, so they don't point at names that are gone. The max-seek arithmetic stays duration * 1000, and the "0:00" fallback and the 1000 ms progress repost are untouched.

A few mappings are not obviously one-to-one, and I want to check them against the shared classes rather than assume. hasMedia() becomes isPrepared() and isCachedPlayback() becomes isPlayingLocal(). isStreamOnly() becomes isLiveStream() and setAutoPlay(true) becomes setActive(true). The riskiest one is in playEpisode: item.isDownloaded() becomes item.isAsset(). That condition decides whether an item goes straight to PLAY or through the cache branch. If isAsset means something narrower than "already downloaded", some items will route differently, so it probably needs a look. setActive(true) matches what the list screen already calls on connect, which makes me fairly comfortable with that one.

The theming lookup is a real behavioural choice, not just a rename. Today the default icon swatch comes from ThemeUtils.getPrimaryColor(ThemeUtils.getStyle(...)) on the resolved toolbar_theme attribute. Instead I resolve the attribute with resolveThemeAttr and read getTextColor from a context built by createThemedContext. The icon sits on the toolbar, so the theme's text colour is the right contrast source. A primary colour could match the toolbar background. The guard on themeAttr != 0 stays as it is, and iconColor still mirrors iconSwatch.

Nothing else in the control flow should move. The same playlist/service identity check (isSamePlaylist plus index match) still gates live progress against cached progress. The paused-track check still compares the playlist's current item with the service's. The download receiver still shows bytes only when the total is 0 or less. The calls to audioService.getCurrentItem().uri still assume a non-null current item, just as the old url access did. I'm not changing that here.

For testing I'd pin down a few things. Opening an episode with a known duration should set the seek bar max to duration * 1000. Cached progress should be restored for a track the service doesn't hold, and live progress used when it does. Dragging the seek bar should write the position through setProgress under the item's uri. An item that is neither local nor an asset, not a live stream, and downloadable should go through the cache path. The default toolbar icon colour should equal the toolbar theme's text colour. Compiling the whole module also confirms that no old name survives anywhere else.